The live events test assumes that subscribing to customer events opens the only live connection. It fails or flakes when another connection is already open at that point, such as one opened during login. The test should check only that subscribing opens a new connection.

Right now the test logs in, fetches the profile, subscribes through observeCustomerEvents, and then waits with AppHost.settle until connections() equals exactly 1. That assumes the subscription is the only thing that ever opens a live connection. If login, the profile fetch or some shared setup in AppTest already holds a connection, the count is 2 or more and never settles at 1, so the test fails for a reason unrelated to customer events. An exact-count check is brittle against any later change in how many connections the app keeps.

I'll read connections() into a baseline just before subscribing. Then I'll settle on the count rising above that baseline. This still proves the subscription opens a connection, without depending on the starting number. It doesn't guard against the subscription opening several connections. The baseline has to be taken before subscribe, or the new connection could land in it. The rest of the flow after this check stays as it is.